The more-settings screen no longer builds against the current shared libraries. Its purchase manager has moved to another package, the binding base class exposes the binding differently, and the version bean and update popup it uses have changed shape. Until it compiles again the app cannot be built. The screen should build cleanly and behave exactly as before: the same click handling, the same "already latest" toast or update popup when checking versions, and the same debug-dependent update switch.

The activity still imports PurchaseManager from the manager package. It reaches its binding through getMBinding(), both in initView and when it sets appUpdate.isChecked from AppUtils.isAppDebug(). In checkVersionJson it parses the callback's JSON into a fully qualified com.elvivan.lib_common_new.bean.AppVersionBean, calls isNewVersion() on it, and assigns updateInfo on AppUpdateXPopup. None of these match the current APIs. PurchaseManager now sits in the purchase package, the base activity offers mBinding as a property, the bean's flag reads as the property isNewVersion, and the popup takes its bean through setUpdateInfo.

I am keeping the changes at the call sites rather than adding compatibility shims such as a getMBinding() helper or a re-export under the old package, because other screens are being moved to the same new names. I am also keeping the Gson round trip. The comment says the callback's bean and the popup's bean are different AppVersionBean classes, so a direct cast is not possible. Other changed code imports com.elvivan.module.common.bean.AppVersionBean, so the plain AppVersionBean name probably needs that import. I still need to check that it is the type setUpdateInfo expects and that its JSON field names still match the callback's, or fields will silently come through empty.

The logic stays as it is. When isNewVersion is true the screen shows "已经是最新版本" and returns. Otherwise it opens the popup with hasShadowBg(true). A test should feed checkVersionJson one JSON with the flag set and one without, and check which of the toast or the popup results and that the bean's fields reach the popup. It should also confirm that the switch's checked state follows the debug build.